In Sprite, the public Paint field is named paint, which is the same name as the paint(Canvas) method. Readers can't easily tell the field and the method apart. I want the field renamed to follow the m-prefix convention, with callers that set alpha updated and rendering behaving exactly as it does now.

Sprite currently declares a public Paint field called paint next to a paint(Canvas c) method. That method draws the current frame with drawBitmap and passes that field as the Paint. Java allows a field and a method to share a name, but at call sites sp.paint.setAlpha(...) and sp.paint(c) look almost identical. CFade.setAlpha reaches into that field to fade sprites, so the confusion sits right where alpha handling happens. I'm renaming the field to mPaint, which matches the member-prefix style, and keeping the method name. The method is called from outside the class, for example by LayerManager's paint loop, so renaming it would touch more code.

Because the field is public, every external reference has to move with it. CFade is the one I know of, and I still need to search the project for any other `.paint.` field accesses. A missed one won't compile, so the compiler will catch it. Nothing about drawing or alpha changes. A quick check that a fade still hides the sprite at alpha 0 and shows it otherwise is enough.